ComMessageActivity has noise that makes it harder to read. A catch block wraps `e.printStackTrace()` in its own try/catch, the intent's "cTime" extra goes through a throwaway local, and there is an import used only for that. I want this tidied with no change in behaviour, matching similar cleanup elsewhere.

Right now the refresh path, on its first call (when `first` is 0), stores `getIntent()` in a local `Intent` just to read the "cTime" extra into `mBeginNum`. Later calls set it to "0". The adapter-update handler catches `Exception` and then calls `e.printStackTrace()` inside a nested try/catch that only prints a second trace. `printStackTrace` realistically won't throw anything worth catching there, so the inner block is dead weight. I'll collapse it to a plain `e.printStackTrace()` and call `getIntent().getStringExtra("cTime")` inline. That makes the `android.content.Intent` import unused, so it goes too, unless something else in the file still names `Intent`, which I'll check before deleting.

I'm keeping the outer catch and the `first` flag logic exactly as they are. This is a pure readability change, not a redesign of error handling. ProfileFragment3 gets the same flattening. There's no new behaviour to test. A quick check should confirm that the first refresh still uses "cTime" and later ones use "0".